The app's central logging object is named Logger2. The name says nothing about what it is or how it logs, and the "2" suggests there is some other logger that doesn't exist. Call sites across the codebase, from Kotlin and from Java, reference this name directly. We want the logger renamed to something that describes it, with every caller and comment updated to match. Logging behaviour, tags and message text must stay exactly as they are.

ComposeHelpers has several @JvmStatic helpers: logConcatenated, logWarning, logPrefixed, logCountedMessage and logAppended. Each builds a string and hands it to Logger2.logDebug or Logger2.logWarning along with a tag. The same Logger2 calls show up in network callbacks, the explore EventCollector, the remote-config listener, the GL render thread in Java, LayerStack, ImprovePhotoCoroutine (including logException) and the Adapty callback. There is also a comment in the top-level log functions file that explains the receiver form by comparing it to Logger2. The object is a Timber-backed logger, so I'm renaming it TimberLogger.

This is a pure rename. I'm not routing callers through the top-level logDebug/logWarning functions, because some callers are Java and that would change their call shape. I'm not leaving a Logger2 typealias either, because it would keep the confusing name alive. Each helper keeps its own string assembly exactly as it is: the four-part concatenation, prefix + message, message + count, and the prefix before the value. Only the receiver object changes. The rename of the object's declaration and its file still needs a look, and so do any other files not listed, so I'll search for every reference to Logger2 in both languages. A build is the main check. A small test confirming that logPrefixed and logCountedMessage still produce the same message string would pin down that the output did not change.